The search button has no test of how it builds the address it opens in the browser. Search terms with spaces, ampersands or umlauts must reach the CrossAsia search page correctly encoded, or the search returns wrong results. We want a regression test in the window tests that checks this end to end.

WindowTest already drives the window through SwingUtilities.invokeAndWait, selecting entries and clicking buttons such as "Auswahl löschen". Nothing checks what "Suche starten" hands to the browser, so the query encoding could break unnoticed. I add a test that selects "Lao Zi & Co ä" and clicks the search button. It then expects exactly one line: the crossasia search URL with the bracketed parameter name percent-encoded, spaces as plus signs, the ampersand as %26 and the umlaut as its UTF-8 bytes %C3%A4. That pins form-style UTF-8 encoding and fails on a platform-charset or unescaped ampersand.

To observe the browser call without launching one, I read the path from the BROWSER_LOG environment variable. I assume the build points the browser launcher at a stub that writes the URL there; I still need to check that setup. I delete any stale log first. Because the launch is asynchronous, I poll up to 50 times at 100 ms for the file to appear before comparing its lines.